After the Wi-Fi SSID name codec's direct-name decoding changed to return a structured SSID info object instead of a plain string, the group creation screen no longer builds. It needs to accept the new return type so the P2P QR sharing path keeps working.

In the P2P branch, the case where `secretType` is 20, the screen calls `WifiSSIDNameCodec.getInstance().decodeDirectName(shareCircleInfo.shareCircleName)` and stores the result in a `String`. It then uses a null check to decide whether to show the password. The codec now returns `com.qihoo360.xysdk.wifi.util.SSIDInfo`, so that assignment no longer compiles. This is part of a wider API shift; other callers are moving to new `DataTransferCenter` methods such as `startSendFileList`, `continueDownload` and `continueSend` at the same time.

The smallest fix is to type the local as `SSIDInfo`. The null check means the same thing as before: the name decoded as a direct name. I write the fully qualified name to avoid touching imports, or a clash with another `SSIDInfo`, which is probably why it reads that way. I still need to check the rest of that block to see whether `secretName` is used as a string anywhere. If it is, the right field of `SSIDInfo` has to be read there. A test should confirm that a decodable P2P circle name still shows the password and that an undecodable one does not, while the QR keeps carrying the key in both cases.